The callback interfaces in the networking and image-loading code carry misspelled method names: `handlerImage`, `onUpdata`, `onFailue` and `onSucess`. Every implementer has to type these typos, IDE completion and searches for "onSuccess" or "onFailure" miss them, and the doc comments repeat the errors. Rename them across the public callback interfaces (the image handler, the file download callback and the JSON request callback) to `handleImage`, `onUpdate`, `onFailure` and `onSuccess`. Parameters, call order and behaviour stay the same. This is a source-breaking change for implementers, so every implementer in the project has to be updated.

Today `ImageLoader.ImageHandler` declares `handlerImage(ImageView, Bitmap, String)`, `onUpdata(long, long)`, `onFailue(String, String)`, `onSucess(String, Bitmap)` and `onFinish`. The loader calls these in a fixed order. On a cache hit, whether in memory or on disk and for plain or sized keys like `url + w + h`, it calls `handlerImage`, then `onSucess`, then `onFinish`. `showBitmap` gives a registered task's handler priority over the ImageView and then removes the task. The Javadoc above `showBitmap` and above the interface names these misspelled methods too.

Nothing is broken at runtime. The problem is purely the names. They are visible API that users implement, and they make the library look careless and hard to search. The same typos repeat in `FileDownLoad.FileDownLoadCallback` (`onUpdata`, `onFailue(String)`, `onSucess(String)`) and in `JsonRequestCallback` (`onSucess`, `onFailue`). Fixing only one interface would leave the vocabulary inconsistent, so I am doing all three together.

I am doing a straight rename rather than keeping deprecated default methods that forward to the old names. The project has a modest set of in-tree implementers, and a bridging layer would double every interface. It would also make the call-order contract ambiguous, because a caller could end up with both names fired or neither. A clean rename lets the compiler find every stale implementer. That is the point of doing it in one sweep. The cost is that external implementers break at compile time. I accept that and the task states it. One trap remains: any subclass of an already-renamed implementer that kept the old name without `@Override` would still compile as a plain extra method and silently stop being called. I should look for leftover `onSucess` or `onFailue` methods after the sweep.

Everything else stays the same. Signatures, parameter order, and the sequence of update, success and finish calls are unchanged. In `JsonRequest`, the request is still removed between `onSuccess` and `onFinish`, and failure still follows the same order. I am only renaming method identifiers and the comments that mention them. Log strings like "task download onFailue errMsg" in `TaskDownloadCallback` and `ImageDownloadCallback` are message text, not API. I may leave them for now, though they are worth tidying later. The Chinese comments stay as they are.

The other places that must change include:
- `ImageLoadHandler` and `FileDownLoadHandler`, which dispatch to these callbacks on success, progress and error.
- `JsonRequest.handleSuccess` and `handleFailure`.
- The wallpaper manager's `ImageDownloadCallback` and `TaskDownloadCallback`.
- The test doubles in `ImageLoaderTest`, `FileDownLoadTest` and `JsonRequestTest`, including the anonymous `Events` subclass that overrides the success method.

Other files probably implement these interfaces too, so I'll grep the whole project for each old spelling before finishing.

For tests, the existing `Events` recorders are the right tool once renamed. They should still show that a cache hit in `getImage` records "image WxH" before "success WxH" and then finish. They should show that a file download reports progress before "success path", and that JSON success and failure still arrive with removal happening before `onFinish`. The anonymous override in `FileDownLoadTest` must override the new `onSuccess`. If it kept the old name, the test would silently stop exercising that path, so `@Override` annotations on test doubles would help catch that.